The entry edit screen is hard to read and easy to misread because several local variables have names that say the wrong thing. The client's begin time is held in a variable called "current time", the total pay for an entry is called a per-hour figure, the end-time picker's 24-hour flag is "is24h_1", and the duration and rounding code runs on "i" and "nn". Rename these so each name says what the value is. Saving, the start-time clash check, duration display, rounding and the overtime summary text must all behave exactly as they do now.

The save path in this activity reads the client's beginTime from the clients table into a local named current_time, builds a one-minute window around it with two Calendars, and rejects the edit when the new start falls inside that window and EntryDao.hasClock reports a running clock for that instant. The name suggests "now", but the value is the client's stored beginTime, and it stays -1 when the client row is missing. Anyone reading the hasClock call would reasonably assume it is checking against the current moment. Renaming it to begin_time makes the comment above it and the call agree with what the value actually is.

A few lines later the pay is computed as worked_time times ratePerHour and stored in moneyperhour, then passed to EntryDao.updateEntry. That figure is a total amount for the entry, not a rate; the comment's own example of 7.5 × 20.0 = 150.0 is a total. Calling it totalmoney removes the temptation to divide it again or to confuse it with ratePerHour, which sits in the same argument list. I am only renaming the local; the argument order and everything updateEntry receives stay identical.

In refreshDurationText the single int i carries the whole calculation: the raw minute span, minus the break, clamped at zero, split into durationHours and durationMinutes for display, then rounded by the timeRoundTo branches and split again into workedHours and workedMinutes for the "H:MM" worked string. Every rounding branch except round down to the hour uses nn as the count of whole units. I rename i to minutes and nn to steps throughout. The two hour branches already work from durationHours and durationMinutes instead of the running value; they were computed from the same minutes just before, so I leave that logic alone and only rename the local it writes to. The end-time picker flag is24h_1 becomes is24hEnd so it reads as the counterpart of the start picker's flag, and the repeated str in the overtime summary becomes secondTier in each of the three places, since it always holds the second overtime line.

I am choosing plain local renames over extracting helpers for the rounding ladder or the window Calendars. The rounding branches could collapse into one function keyed by step size, but that changes structure in code that depends on the order of the time_round_to array as a contract, and the aim here is readability with zero behavioural risk. The sibling activities and adapters are getting the same kind of treatment, such as cur1 to cursor and a Monday rate held in "month" becoming monday, so keeping this to names matches that.

The main edge case is collisions. Before renaming I need to check that no field in this class is already called minutes, steps, begin_time, totalmoney, is24hEnd or secondTier, because a local would silently shadow it, and that the start-time picker does not already declare a local with the same name in the same switch scope. begin_time is reassigned, so it must not be captured by any anonymous class; it is only used in the enclosing block, which still needs a quick look to confirm. Every use site has to change together, or the build breaks, which is a useful guard in itself.

Since nothing should behave differently, tests should pin current results: the worked string for each rounding option, for example 495 minutes giving "8:15" and the up and down cases at 5, 10, 15, 30 and 60; the duration text clamping to zero when the break exceeds the span; the total stored by updateEntry for 7h30 at 20.0 being 150.0; the clash dialog appearing for a start inside the beginTime window; and the daily and weekly summaries joining two tiers with a newline.